On the supply-chain events list, a failed "load more" loses a page. The page number goes up before the request is sent and stays up when the request fails, so the next load-more asks for the page after the one that never arrived. A related problem happens when requests overlap, for example a pull-to-refresh while a load-more is still in flight. A late response from the older request can still be applied to the list and mix stale data into it. A retry after a failure should fetch the missing page, and only the most recent request should change the list.

Right now `onLoadmore` increments `mCurrentPageindex`, writes it into `mParams` as "pageindex", and calls `getMeeting()`. Nothing ever lowers the counter again. `onFailed` only stops the refresh and load-more spinners, so after a failure the counter is one ahead of the data actually shown. `onSucceed` also applies whatever response arrives. It doesn't check whether that response belongs to the request the screen last issued, so overlapping requests can land out of order.

I'll stamp each call to `getMeeting()` with a sequence number from a new `mRequestSeq` field, and capture the page it asked for as `requestPage`. In `onSucceed`, the spinners still finish first, as they do now, so nothing is left spinning. Then, if the stamp no longer matches the latest sequence, the handler returns before touching the list. In `onFailed`, I step the counter back to `requestPage - 1`, but only if this is still the latest request and `requestPage > 1`. A failed first page has nothing to roll back, and a stale failure must not overwrite a counter that a newer request, probably a refresh resetting to page 1, already set. I could instead increment only on success, but that means restructuring `onLoadmore` and how `mParams` gets its page. The rollback keeps the current flow and its comment, which I'll extend to say the page is restored on failure. `mParams` can keep the failed value, because the next load-more rewrites "pageindex" from the counter before sending. The refresh path should still get a look to confirm it sets both the counter and the parameter itself.

Tests should cover these cases:
- After a failed load-more, the next load-more requests the same page again.
- A load-more response that arrives after a newer refresh leaves the list unchanged.
- A stale failure does not change the page counter.
- A failure on page 1 leaves the counter at 1.